The games tab on a friend's public profile is wired to the client-state store, but its game list is built from shop data, so it does not refresh when the shop data changes. It should follow the shop store and skip empty (null) updates. The fragment is also module-internal and keeps its presenter and game states private, so other screens and tests cannot reach it, its data, or the profile page that hosts it. That access should be available.

Right now ProfileGamesFragment registers servicesListener, a GamesListCallback(this), on sharedServices.clientState in onViewCreated and removes it in onDestroyView. The tab is driven by ShopData, so the store it listens to is the wrong one. I am moving both the add and the remove to sharedServices.shop, keeping them paired so the callback does not outlive the view. Since the shop store hands over a nullable ShopData, I am making servicesListener a typed (ShopData?) -> Unit lambda held in a field. It forwards to GamesListCallback(this, 0) only when the data is non-null. This matches the forwarder pattern in ProfileConnectedGamesFragment, where the stores probably hold listeners weakly, so the fragment has to own the lambda. A null emission is dropped, not passed to the callback, and a test should pin down that case.

For access, I am dropping `internal` from the class and making presenter public. gameStates becomes readable from outside, with a private setter, so the only way to change it stays setGameStates. hostFragment stays private. A public publicProfileFragment and a getHostFragment() expose it instead. The latter needs @JvmName("hostFragmentOf"), probably because otherwise its JVM name would clash with the accessor of the private property.

Tests should check that a non-null shop update reaches the games list and a null one does not. They should also check that after onDestroyView the listener is gone from shop. The callers that used the old internal surface still need a look.